The binding class for the mode-operation dialog refers to its view ids through the nested class under the name `R$id`. That form doesn't resolve as a normal Java source reference, so the class fails to compile. It should compile and bind the delete button, the rename button and the image view through the usual resource id references.

Right now DialogModeOpBinding imports `com.cynolix.devicex5proi.R$id` and reads `R$id.btModeDelete`, `R$id.btModeRename` and `R$id.shapeableImageView`. In Java source, a nested class is written with a dot, so `R$id` is not the way to reach the id class. I'll import `R` and use `R.id.*` instead. I don't want to keep the dollar name through some alias, because every other reference to resource ids should look the same. The lookup order stays as it is, delete, then rename, then the image view, and so does the labeled `missingId` block that records the first missing id.

I'm leaving one oddity alone: `shapeableImageView` is typed as a Button, and the existing comment notes it would throw ClassCastException. Other files probably use the same `R$id` form, so they still need a look. For a test, the class should compile, and inflating the real layout should bind all three views without hitting `missingId`.